Every call to Base.crashReport across the app passes a bare integer (1, 2, 4, 8) as the severity. Nobody reading a call site can tell what 4 or 8 means without looking up the convention, and it is easy to pass the wrong number. Crash reports should state their severity by name — error, warning, API failure, parse failure — so the intent is clear and mistakes are harder to make.

Right now each catch block in this dialog calls Base.crashReport(e, n) with a literal. The FileNotFoundException from params.put uses 1. The two places that pull "message" out of the response's "data" map use 4. Other screens follow the same pattern with 2 and 8, so the integers appear to act as category flags: 1 for a general error, 2 for a warning, 4 for API-response problems, 8 for parse problems. The values look like powers of two, so they may be bit flags. I'll confirm how Base.crashReport actually reads its second argument before choosing the new representation. I'll introduce a CrashLoggingLevel type in com.selnorix.application with ERROR, WARNING, API and PARSE, and make every call site use it instead of the literals.

In this file that means adding the import and replacing 1 with ERROR and both 4s with API. The same swap runs through GroupActivity, LoginActivity, LogoutActivity, FileUpload, EditPhotoActivity, both PaymentActivity classes and probably more. The mapping must carry each number to the same meaning, so reporting output does not change. A test should check that every level reaches the crash reporter exactly as its old integer did.